In Row, the method that raises each target width to at least the row's cell width is named shrinkSizes. That is the opposite of what it does. Its parameters are also named inconsistently: the SizeKind argument is called dim in one method and cow in another, and the list is called cs in one place. Readers get misled. I want the method's name and its parameter names to describe what the code actually does, with no change in behaviour.

Right now shrinkSizes walks the row's cells alongside the targetSizes list. For each target it sets the width to NumberFormatter.max of the current width and the cell's width under the given SizeKind, and it sets the height to 0. Nothing ever gets smaller, so the name contradicts both the code and its own doc comment, which says "Raises each target width". I'm renaming it to widenTargets because that matches the comment and the targetSizes parameter. I'm not rewording the comment to fit the old name, since the comment is the accurate one. The only caller I know of is the loop in FillMode that builds zeroed targets before shareWidths, and it has to switch to the new name. I still need to search the project for other callers.

While I'm in this file I'm also cleaning up the parameter names. The SizeKind parameter becomes kind everywhere: it is dim in accumulateSizes and measureRow and cow in the widening method. In accumulateSizes, cs becomes targetSizes, and in the widening method the local baseSize becomes size. All of this is renaming only. The arithmetic, the index walk and the setRowSize calls stay exactly as they are. A test should check that widening with targets of zero width and cells of 40 and 60 gives widths of 40 and 60 with height 0. It should also check that an existing target wider than its cell keeps its width.